When the periodic progress task sees playback reach the end before the player's own completion callback arrives, the completion callback is never forwarded to listeners. Ad video completion should be reported exactly once per completion, regardless of which side marks the video as finished first.

Right now the periodic progress task sets playState to COMPLETED once the position vp reaches the duration v. It deliberately sends no completion callback; its comment says it only stops the loop. But onVideoCompleted returns early whenever playState is already COMPLETED. That guard is meant to report completion at most once until onVideoStart or onVideoError moves the state away. So if the task notices the end first, the player's real completion event is dropped and no listener ever hears of it.

I don't want to drop the guard or keep the task from setting COMPLETED. The task needs that state to stop looping, and the guard still has to suppress duplicate completions. So I'm adding a separate flag that records whether completion has actually been forwarded. onVideoCompleted sets it, and the task clears it when it marks COMPLETED on its own. The early return then fires only when the state is COMPLETED and the flag is set.

A test should check two things. First, after the task marks completion, onVideoCompleted still dispatches once. Second, a repeated onVideoCompleted call does not dispatch again. It is probably also worth a look whether the flag needs to be visible across threads, since the task and the callbacks may run on different threads.